Calling setTitle on the K-line settings dialog crashes with a NullPointerException because the title text field is never bound to its view. Callers should be able to set the dialog's title, by resource id or by text, without a crash, and see it in the dialog header.

In KlineSetDialog, the setTitle(int) override calls titleView.setText(resId), but nothing in the class ever assigns titleView. The existing comment says as much and says both setTitle overloads need it set elsewhere first. In practice nothing does, so any title call dereferences null. The layout quote_kline_set_view is probably meant to hold a TextView with id title for the dialog header, since the window is requested with FEATURE_NO_TITLE.

The fix I'd make is to look up titleView in the same place the other views are bound: right after setContentView, via view.findViewById(R.id.title), next to the spinner lookups. That is better than checking for null inside setTitle, which would hide the bug and silently drop the title. Once the field is always bound, the stale comment can go. I still need to confirm the layout really has R.id.title as a TextView. A test should open the dialog, call both setTitle overloads, and check that the header text matches without an exception. That assumes setTitle runs after the view is built; if it can be called earlier, titleView is still null then.